The drama player's callback contract in DramaPlayActivity is being renamed: the nested callback interface gets a consistent "Callback" spelling, and several of its methods get new names. The playback-slice callback implementation and the two player fragments (CSJ and KS) still refer to the old type and method names, so the module no longer lines up with the activity. Bring them in line with the renamed contract. Every callback must keep doing exactly what it does today, so that the lock icon, video status, red-packet scanning, ticket handling and end-of-drama dialog behave as before.

Today DramaPlayCallBackImpl implements DramaPlayActivity.DramaPlayCallBack and overrides these methods: onEpisodeChanged, onPlayEpisode, onDramaOver, checkUseMovieTicket, onEpisodeReady, onVideoPause and onDramaItemLoaded, plus a few others I don't need to touch. Each body does something specific. onDramaOver runs DataCenter's checkDramaOver and then shows the over dialog. checkUseMovieTicket refreshes all data and then calls dramaRewardArrived. onVideoPause calls pauseScanRedPacked. onDramaItemLoaded stores activity.dramaItem. onPlayEpisode and onEpisodeReady hide ivDramaPlayLockEpisode, and onEpisodeReady also sets onVideoStatus to 1. The activity now declares the interface as DramaPlayCallback, with the methods named onVolumeChanged, onDramaLoaded, onEpisodeSelected, onProgressChanged, onPlayPaused and onDramaSwitched. The old overrides therefore no longer override anything.

The simplest correct move is a pure rename. I change the supertype, rename each override to its counterpart, and leave every body and parameter list as it is. I could keep a type alias for the old interface name. I don't think that's worth it, because CSJDramaPlayFragment and KSDramaPlayFragment both declare a dramaPlayCallBack property of the activity's nested type. I'll update those declarations too so that everything uses one name. The property name itself stays the same. Unrelated type renames elsewhere in the package, such as UserTicketInfo to UserInfo4 in the presenter and ILoader to AdLoader3 in the radar red-packet classes, are handled alongside this.

The part that needs care is the mapping. Some new names don't obviously describe their bodies. onVolumeChanged, for example, hides the lock icon, and onProgressChanged sets onVideoStatus. So I still need to check the activity and its call sites to confirm that each new method is invoked exactly where the old one was, and to confirm the signatures still match (Int position, DramaItem, Episode, none). A test should check the behavior of each callback: pause triggers pauseScanRedPacked, the switched drama is stored on the activity, the lock icon's visibility and onVideoStatus are set correctly, and episode selection still leads to dramaRewardArrived after the refresh succeeds.